The battery warning screen ignores the volume slider. The saved value is used as if it were already on the ringtone's volume scale, so the tone plays far too loud. Also, the service's looping alarm tone keeps playing after the warning screen closes. The tone should follow the slider and stop when the warning goes away.

In WarningActivity the ringtone volume comes from preferences as getInt("seekBarValue", 15) and goes straight into Ringtone.setVolume. That call expects a value from 0 to 1, and the slider is saved as a percentage, so almost any saved value lands far outside that range. Probably the tone just plays at full volume. Dividing by 100f turns it into the right fraction, and the default of 15 becomes 0.15. This only holds if every writer of "seekBarValue" uses the same scale. SeekBarListener's second branch was saving the stream volume index under the same key, so I am changing it to save the raw progress too.

The second problem is the service tone that WarningHelper starts before the screen opens. Today it only stops on a power change or when the service stops. The method that stops the flash and ringtone and clears currentRingtone runs on pause or destroy. That is where the warning is dismissed, so it should also call WarningHelper's new stop routine. That routine keeps a static reference to the player and pauses and rewinds it only if it is playing, so a repeated call or a missing player does nothing. The receiver's power branch reuses the same routine instead of its own MediaPlayer code. Tests should check the 0.15 volume for the default slider value and that the service tone is no longer playing after the warning activity pauses.